The accessibility "dismiss" action for swipe-dismissable views calls members of the swipe behavior and an accessibility command interface whose names (f_2, a, s, d, q_2) are opaque and not part of the libraries' public API. It should use the documented public API instead, so it builds against the standard androidx and material libraries while keeping its current dismiss behavior.

Today the action implements f_2 with a single-argument a(View). It bails out with false when swipeBehavior.s(child) fails. It reads the swipe direction from the behavior's field d and also pulls a WeakHashMap from q_2.a that nothing uses. I'll implement the public accessibility command interface, whose method is perform(View, CommandArguments), and use canSwipeDismissView for the guard. The unused map goes away.

The direction is the awkward part. SwipeDismissBehavior only has setSwipeDirection and no getter. Reflection or a subclass could expose it, but reflection would reach into internals again, which is what I'm trying to get away from. The simpler option is to take the direction as a constructor argument and keep it in a field. The risk is that it drifts from what the behavior was actually given. So every place that builds this action has to pass the same value it passes to setSwipeDirection, and those callers still need a look. A test should check three things: it returns false and leaves the view untouched when the view can't be dismissed, and it picks the correct offset side for directions 0 and 1 in both LTR and RTL.